In the class that swaps model parts for posed copies, two of the empty catch blocks for IllegalAccessException end with a `continue` that does nothing, because it is already the last statement of its loop body. It adds noise and invites warnings. These should read cleanly, and behaviour must stay exactly the same.

The first loop collects parts: for each field it reads the ModelRenderer, unwraps a Part to its `original`, skips nulls, then builds a Part and records it in `bindings` and `parts`. The second is in the attach path: it sets each Part's session, eyes, actor and calls `prepare()`, then writes the Part back into the model field. In both, the try/catch is the last thing in the loop body, so a `continue` inside the catch does the same as falling off the end. I drop it and leave the catch empty. This changes no control flow. A failed get still means no binding is added, and a failed set still moves on to the next entry.

`detach()` has the same trailing `continue` in its catch. It is also redundant, so it is worth a look for consistency, but I keep this edit to the two spots. Since nothing behaves differently, a test only needs to confirm that binding, attach and detach still swap the model fields as before.